Event classes that travel over the event bus are spread across several packages. Some sit in a package named `event`, some in `dc`, some in an SDK proguard package, and the logout event sits in the login package under a clumsy name. The same event type is imported from different places depending on the file, which makes subscribers and posters easy to mismatch. All bus events should be consolidated under one consistent package with clear names. HelpActivity's logout paths should post the consolidated logout event.

HelpActivity posts `new LoginOutEvent()` from `com.obbevel.mygold.login` on `c_2.c()` in two places. The first is the logout handler, which also calls `DramaSdkManager.logoutDjx()`. The second is the account-deletion callback, which clears the uid and push flag. The activity also imports `LoginRequiredEvent` from `event`. Subscribers such as MainActivityV2's `onLoginOutEvent` have to agree with these posters on the exact class, or the event is silently never delivered. The scatter across `event`, `dc` and proguard packages invites exactly that mistake.

I am moving the events into a single `events` package and renaming the logout event to `LogoutEvent`. I am not keeping aliases, because duplicate classes with the same meaning would bring back the delivery mismatch. In this file only the two imports and the two post sites change. The behaviour of both paths otherwise stays the same, including that the account-deletion path does not call `logoutDjx`. Every poster and subscriber elsewhere has to switch in the same step, including field renames like `LoginEvent.response` and `VideoPlayEvent.videoId`. Some files still import `event.FragmentChangedEvent` and similar, and those need a look. A test should confirm that logging out or deleting the account from HelpActivity reaches MainActivityV2's logout subscriber and reloads the tabs.